Content-change notifications should reach the view that owns the observer, not a separate settings holder. Today the observer is tied to SettingsSource and calls its refresh, so the view never learns of the change itself. The view should be notified directly, still only while it has a listener, and self-notifications must still arrive.

At present ContentChangeObserver holds a SettingsSource in its public source field. In onChange it returns early when source.listener is null and otherwise calls source.refresh(). Self-notifications are delivered too, as the header comment says. The problem is that the view that cares about the change sits behind that source. I want the observer to hold the owning view (ObserverOwner) and call its dispatchChange() instead. Wrapping the view in yet another SettingsSource would keep the indirection for no gain. ViewPreDrawListener is moving to ObserverOwner in the same way, so both observers point at one owner type.

ObserverOwner must expose a listener field and a dispatchChange method. I need to check that the null-listener guard still means the same thing there. I also need to update every place that builds a ContentChangeObserver to pass the view. A test should check three things: a change with no listener does nothing, a change with a listener calls dispatchChange once, and self-notifications also reach it.